AppPreferences relies on in-house helpers for two things: creating its lazy SharedPreferences holder and checking whether a string is blank. Elsewhere the codebase is moving to the standard Kotlin library for the same jobs. This class should follow suit, so the codebase has one consistent way of doing these things. The device-id behaviour must not change.

Right now AppPreferences builds its `prefs` holder with LazyFactory.create around a SwitchSupplier of kind 0. getDeviceId and setDeviceId treat a blank id as missing by calling StringSplitter.isBlank. The Kotlin standard library already covers both: LazyKt.lazy returns the same kotlin.Lazy type the field is declared as, and StringsKt.isBlank does the blank check. Other classes, such as UserDataUpdater and AppUtils, are switching to StringsKt.isBlank too, so using it here keeps everything on one helper. I call the Kotlin entry points directly instead of writing thin wrappers.

The contract has to hold. A null or blank stored value reads back as null. A null or blank argument to setDeviceId is written as null, which removes the key. The null check comes before isBlank, so isBlank never gets null. The SwitchSupplier stays the same, so prefs still opens lazily on the first getPrefs(). I should still check whether anything else depends on LazyFactory or StringSplitter before deciding whether to keep them.

A test should check that whitespace-only ids read back as null and that blank ids clear the key.